The Mine tab breaks when a member's stored phone number has fewer than 11 characters. The masking code throws partway through filling in the user info, so the fields after it stay empty. A short number should be shown unmasked, and the rest of the screen should still load.

Right now the callback masks the phone with two substrings, substring(0,3) and substring(7,11). Only the second assumes at least 11 characters; the first needs just three. With a shorter value such as "10086", substring(7,11) throws StringIndexOutOfBoundsException inside the callback. That stops everything after it, including the tvZhanghu and tvYongjin text. I could add a length check around the two substrings, but a single anchored replaceFirst with "^(.{3}).{4}(.{4}).*" does the same job in one expression. When the pattern matches, it keeps the first three characters, swaps the next four for asterisks, keeps the following four and drops anything after. That is the same output the substrings give for 11 or more characters. When it does not match, which is any value under 11 characters, the string comes back unchanged, so a short number shows as it is.

One case still needs a look: a null phone would throw NullPointerException either way. The test should give a member a short phone such as "10086". It should then assert that the phone field reads "手机号：10086" and that tv_zhanghu is still filled in, here "0.00元", which shows the callback ran to the end.